The picture detail screen calls its LiveData and EventBus through short, unclear method names (p, v, A) instead of the libraries' documented API. It should use the standard, readable calls so the code is understandable and builds against the standard libraries, without changing behaviour.

In initView, the activity copies contentId and originType, which defaults to 1, from extraBundle into contentIdLiveData and pageSizeLiveData through a method called p. With no bundle, both stay unset. onCreate and onDestroy subscribe and unsubscribe the activity on EventBus.getDefault() through methods called v and A. These names are unclear and probably don't match the published LiveData and EventBus APIs, so I'll map them to setValue, register and unregister. Related files get the same treatment, such as lifecycle addObserver and getValue in place of e.

I'm keeping setValue rather than postValue because initView runs on the main thread and the old calls set the value right away. The order stays the same: register comes after super.onCreate and before the ARouter injection, and unregister comes after super.onDestroy. A test should check that the bundle values, including the default of 1, reach the view model, and that the activity is registered after creation and no longer registered after destruction. Other calls in this file that use unclear names still need a look.